Saving a link for a user through UserDataService.addLink fails because the service never gets its Redis list operations. Links are never written to the user's Redis list. The profile lookup through getProfileInfo also has no test showing that it returns only the requesting user's tags. Links should be stored under the user's key in a form that plain string Redis clients can read. Both behaviours should be covered by the application-level tests so that wiring mistakes like this are caught before deployment.

UserDataService has an autowired RedisTemplate<String, String> field called template. Next to it is a ListOperations<String, String> field, listOps, that has no injection annotation at all. Nothing ever assigns it, so it stays null. Any path through addLink that uses listOps therefore fails at runtime. The existing ApplicationTest never calls addLink, so this goes unnoticed.

Putting @Autowired on listOps would not help, because there is no ListOperations bean to match by type. Spring does let you inject operations views from a RedisTemplate bean by naming that bean with @Resource; the container converts the template into its list view. Another option is calling template.opsForList() in an init method. The annotation is the smaller change and keeps the field declaration as it is. I pick the bean name "stringRedisTemplate" on purpose. With string serializers on both keys and values, the list contents are plain strings, and a StringRedisTemplate in the test can read them back unchanged. If I used a template with different serializers, the stored keys and values would probably not match what a string client expects. I still need to check which bean the existing autowired template field resolves to, in case other methods mix the two.

The addLink test injects StringRedisTemplate and UserDataService. It first deletes key "901" so earlier runs leave nothing behind. It then adds two URLs and reads the whole list with range 0 to -1. It checks the result against an expected list in which each link appears twice, with the newer link first. That order pins down that pushes go to the head of the list. I cannot tell from the name alone whether the double write is intended, and I'll look at addLink before settling on that expectation. If the test uses a fresh key each time, it does not depend on test ordering.

The second test covers getProfileInfo through JdbcTemplate-backed data. For user 902 it expects exactly one tag: name "tech", attitude 1, weight 0.3. For user 903 it expects an empty tag list. Together these show the query filters by user and does not return other users' rows. This depends on the test data seeding those rows for 902 and nothing for 903, which I still need to confirm in the fixtures. The test also needs imports for UserTag, UserDataService, URL and StringRedisTemplate.